If the user leaves the splash screen while it is still fading in, before its timer runs out, the app still opens the next screen afterward. This pulls the app back to the front after the user has gone. Leaving the splash screen early should open nothing.

Today the splash screen probably schedules its move to the next screen on a delay, or on the fade-in finishing. That callback still fires after the activity is paused, stopped or destroyed. The existing test only checks the normal path, where the splash is idled for two seconds and then starts SudokuLockActivity. So the fix is for the scheduled start to check whether the activity has been left, or to be cancelled when the user leaves, for example in onStop or onDestroy. Any pending animation listener should stop too. A drawn frame under the host can end the fade at once, so the guard has to hold even when the fade ends early, not only when the timer fires.

The new test builds SplashActivity and takes it through create, start, resume, pause, stop and destroy before any frame is drawn. It then idles the main looper for the same two seconds and asserts that the application has no next started activity. The happy-path test stays as it is, so the normal flow is still covered.